The routine that merges a loaded page into the full post/feed list reads the list view's state through one-letter accessors such as `f`, `j`, `c` and `b`. The same name `b` even means two different things: read the current page, or set the loading flag. The comments have to explain what each letter means, and a misread could break paging or leave the loading flag stuck. I want these reads and writes to say what they touch: footer, refreshing, page count, page, loading, and the result's items. Behaviour must stay exactly the same, so the merging logic can be maintained safely.

Today `ListRefresher.run` hides the footer. If `CListFullView.j` is true, it clears both row lists (`k` for posts, `l` for feed groups). Otherwise, when the last row is a `LoadMoreStatus` or `LoadMoreGroup` and `c` equals 1, it points the installed adapter back at its list and calls `notifyDataSetChanged`. It then appends the result's data items, or the grid items only when there are no data items. Depending on whether `b(view)` is above 1, it either reuses the installed adapter or sets a new one. It finishes by calling `h` and then `b(view, false)`. Every one of these names is opaque, and the comments ("when j is set", "c equal to 1", "when b is above 1") exist only to translate them.

The worst of it is `b`, which is overloaded. With one argument it returns the page number. With a boolean it sets the loading flag, which `ListLoader` sets to true before its request. That puts two unrelated pieces of state behind one name, and the same pattern appears in `ListLoader`. The fix is a set of named accessors on `CListFullView` for the state this class uses: `getFooterView`, `isRefreshing`, `getPageCount`, `getPage` and `setLoading`. The comments can then speak of the refreshing flag, the page count and the page instead of letters. The result's list also becomes `items` rather than `dataItems`, matching the `items` naming the view uses for its post rows. I am not renaming `k`, `l`, `m`, `n` or `h` in this pass. Their roles are clear enough from context, and I would rather keep the change narrow than touch every caller at once.

I keep every condition exactly as it is. The refreshing check still clears both lists. The page-count test still compares with 1, the page test still uses "above 1", and data items still take precedence over grid items. The loading flag is still cleared last, after the adapter work and the call to `h`. The only thing that changes is which name each value is reached through. I need to take care with the two meanings of `b`. Each one-argument call becomes `getPage` and each boolean call becomes `setLoading`. Mixing them up would compile only if the signatures happened to line up, and it would quietly break paging.

Other code has to move with this. `ListLoader` uses both forms of `b` and has to switch to `setLoading` and `getPage` in the same change. Otherwise it will not compile against the renamed view. Anything else that reads `dataItems` on the result type probably needs the same rename, and I still need to search for those readers. `c(view, false)` in `ListLoader` is a different setter, and I leave it alone.

A test should pin down the unchanged behaviour. With the refreshing flag set, both lists are emptied before the new items go in. With a trailing load-more row and a page count of 1, the adapter is re-pointed at the list. With a page above 1, the installed adapter is reused. At page 1, a new adapter is set. Grid items are merged only when the data items are empty. The loading flag ends false after a run. It is also worth checking that a failed load in `ListLoader` still clears the loading flag through `setLoading`.